The account and profile screens, and others written in Java, now take WorkspaceViewModel instead of the old view model. They cannot use it yet. Most of the members they need are private or go by other names. They also write the state flow directly, for example with compareAndSet. The view model has also fallen behind the settings and route types. Settings no longer has a backup time, and a detail route's module field has been renamed. Restoring needs to read a backup file and hand back both its workspace and its settings, if it has any. A manual backup should produce the same file that the automatic backup writes. The comment on the initial loaded flag is also wrong.

WorkspaceViewModel holds the app state in a private MutableStateFlow and exposes it read-only through asStateFlow. The backup store, sync flags, the edit check, applyTransform, scheduleFollowup, flushChanges, syncProfile and the activity helpers are all private. The Java screens now take this view model directly. They need those members as plain fields and methods, sometimes under different names: events, pendingItems, lastBackupAt, canEdit, update, toggleArchive, setArchived, backup and getContext. They also write the state themselves. So the real cause is visibility and naming, not behaviour. I plan to make the members public, with @JvmField where Java reads a field, and add thin forwarding aliases. I am not renaming the Kotlin functions, because Kotlin callers still use the current names.

The state is the delicate part. A read-only view will not do for Java, because those callers compare-and-set on the same object. The flow therefore has to be one mutable instance, exposed both as state and as stateFlow. I build it as the Q_2 flow type, which Java uses, and cast it to MutableStateFlow<AppState> so that _state.update still works on the Kotlin side. What that type is exactly is unclear to me. The cast is unchecked, so I need to confirm that Q_2 really implements MutableStateFlow, or the first access will fail. The comment about loading also needs correcting. The initial AppState passes loaded as false, so changes made before loadState finishes are not saved, and they are replaced once it completes.

For restore, the current importBackup calls backupStore.restore on IO and returns Result<Unit>. The caller then cannot see what was read before deciding what to do with it. I am replacing it with readBackup. It runs the restore work on Dispatchers.IO and returns Result<Pair<Workspace, Settings?>>, where settings is null when the file has none. A failed read comes back as a failure, by passing the raw result through ResultUtils.throwOnFailure inside runCatching, rather than being thrown at the caller. Any caller of importBackup has to move to the new function, which probably means the restore screen.

showBackup currently writes lastBackup from backupStore.backup on IO. I want it to go through BackupTask instead, which now creates the file through AutoBackup.createBackupFile. That way a manual backup and the scheduled one produce the same file, and the task updates the last-backup preference. BackupTask waits 300 ms before it starts, so lastBackup now updates a little later than it used to. The read-only guard in showBackup stays in front of it.

Settings no longer has backupTime. It has backupFolder, so auto-backup is rescheduled when autoBackup or backupFolder changes. DetailKey now exposes module, and I build it positionally. The companion gains MODULES and the activity helpers. newRecord and withRecord are static forwarders to newActivity and addActivity, which keep their old behaviour: a random id, and a feed capped at the newest 200 entries. Other places that reach these helpers, and any import of backupTime or moduleKey, still need a check.

Tests should pin down a few things. state and stateFlow must be the same instance, and a compareAndSet on it must be visible to _state. readBackup must return a failure for an unreadable file and a null settings for a file without settings. Changing only backupFolder must reschedule auto-backup. syncIfNeeded must still save nothing before loaded becomes true. toggleArchive must behave the same as toggleArchived, and canEdit the same as checkEditable.